The moment screens call the channel-commands bottom sheet factory with named arguments, but the names differ from call site to call site. This fragment passes `onDismissCallback` and `channelInfo`, which no longer match the factory's parameter names. The calls should be brought in line so the project compiles and the call sites read the same way.

In this fragment both the options sheet and the complaint sheet are built with the commands, a view builder and the presenter callback passed positionally. The extras are named: the dismiss hook as `onDismissCallback`, and for the complaint sheet the header as `channelInfo`. Other fragments call the same factory method with still other names, such as `onOptionsDialogCancelled`, `onCommandClicked`, `selectionListener` and `builder`. Once the factory's parameter names are settled as `bottomSheetChannelInfo` and `onDismissAction`, the two names used here no longer resolve.

I'll rename only those two named arguments and keep the positional ones, because their order already matches. There is no behaviour change. The same `presenter::onOptionsDialogCancelled` and `presenter::onComplaintDialogCancelled` references still go into the dismiss slot. The sibling fragments get their own renames, such as `onCommandClicked` to `commandClickListener`. Compilation is the main check, and a UI test could confirm that dismissing each sheet still reaches the right presenter method.